On the home group screen, two entries open each other's screens. The one meant to show the user's circles opens the traveler university page, and the other opens the circle list. Each entry should open its own screen, and the university page must open cleanly without a starting-tab value.

In HomeGroupFragment, the earlier of the two handlers builds a Router intent to TravelerUniversityActivity. The later one goes to MyGroupActivity with type 4 and the title "我的圈子". These destinations are simply swapped. The fix is to exchange them and carry the type and title extras along with MyGroupActivity. The early-return check before each launch stays where it is. I am not adding a new screen or a shared helper, because the wiring is only crossed.

Once swapped, the university entry launches with no extras at all. TravelerUniversityActivity.initViewPager reads getIntent().getExtras().getInt("index"), and its own comment warns this throws a NullPointerException when the intent has no extras. So that read has to become getIntExtra("index", 0), which starts at tab 0 when nothing is passed. Any other caller that passes "index" should probably still work, but that is worth a check. A test should confirm three things: each entry opens the intended activity, MyGroupActivity receives type 4 and the title, and the university page opens on tab 0 without an index.